The animation class used for the hero and other actors is named as if it scaled frames. In fact its integer selects a facing direction (1 up, 2 left, 3 right, 4 down). This misleads anyone reading the level loader, the level logic or the tests. The class and its accessors should be renamed to say they deal with direction, with behaviour unchanged.

ScaledAnimation keeps a `scale` and a `baseScale`. It passes `scale` to DirectionalTile.getFrame and exposes setScale, setBaseScale and getScale. Level2.moveHero calls setScale with the move direction. LevelLoader2 calls setBaseScale with a value it reads into a local named `direction`. Nothing is ever scaled, so the name only hides what the value means. I'm renaming rather than adding a wrapper or comments so there is a single vocabulary. The class becomes ActorAnimation, matching the loader's existing "non-actor component" error messages. The fields and methods become direction, baseDirection, setDirection, setBaseDirection and getDirection.

Every caller has to move with it. That means the instanceof checks and casts in LevelLoader2, the field and setHero signature in Level2, and the test helper heroAt. Javadoc and inline comments should also say direction. The MultiME.classLoaded id stays as it is. The test should still confirm that a blocked move turns the hero, and it should check the turned direction with getDirection.